The shared bridge helper class and its methods have meaningless names (b_2, a, b, c), and several are overloaded under the same letter. Every caller, including the Unity bridge, is hard to read and review. The helpers should get descriptive names everywhere they are used, with no change in behavior.

The Unity bridge's success callback puts the response into a JSON object as a string, by way of b_2.b(response). Reading it, I cannot tell which b is meant. b_2 has b(byte[]) for UTF-8 decoding, b(String) for JSON parsing and b(JSONObject, String) for a string lookup, and a means both "post to main thread" and "null to empty". So I am renaming the class to CradleUtils and giving each overload its own name. Keeping the old names and only adding comments would still leave overload resolution doing the real work at every call site. The bodies stay as they are, so decodeUtf8 still returns "" for null.

The rename has to reach every user: the Cocos, Cradle and Unity bridges, the login callback, CradleTask and the task subclasses. It also has to reach comments that mention b_2, such as the ones in CocosPlatformBridge and CradleBridge.createUser. Here I only swap the import and the decode call. The swallowed-JSONException path and the single callback stay as they are. A test should check that a null response still comes through as an empty "response" value, and that UTF-8 bytes decode unchanged.